The group-link test (J85) checks that the group opens with its two ads from the back end and that joining adds the user as a member. It never checks that the member then sees the ads' photos. A regression in ad photos on the group screen would therefore go unnoticed. The test should also confirm that, after joining, the first photo of ad m2001 is shown.

Right now groupLinkShowsTheGroupsAdsAndJoinsIt launches the group screen and waits for the "Antwerp cyclists" title and the two-item count. It then clicks joinButton and waits until store group "g1" lists "1001" among its memberIds. Photos are never asserted, so the J85 scenario is only half pinned down. I'll add one more assertion after the membership wait: that the group scenario shows the first picture of the stub store's ad "m2001". I'll also update the Javadoc to say the new member sees the ads' photos.

I'll use a helper, VipTest.showsFirstPhoto, taking the scenario, the backend and the ad, rather than writing a view walker here. It probably compares the rendered pixel with the stored picture, much as ChatPayTest's checkout test does with ChatTest.photoPixel. I still need to check that the helper waits for the image to load, because photos arrive asynchronously after the join. I also need to check whether it needs a NATIVE graphics mode annotation like the checkout test.